The convocatoria invitations section and the decline confirmation use argument names that no longer match the shared OnePadel UI components and the face model. The section header, player label, status label, sheet action and the face copy all pass parameters under old names, so this screen is out of step with the rest of the app. Other screens are moving to the same names. Please bring these call sites into line so the module builds again. The invitation rows should still show each invitee's avatar, name and status as before, and declining should still work as before.

In this file, ConvocatoriaInvitationsSection passes its heading to OnePadelSectionHeader as `text`. InvitationRow builds the invitee face by copying localFace with `avatarKey`, renders it with OnePadelPlayerLabel(value, avatarSize) and shows status through OnePadelStatusLabel(label, …). ConvocatoriaDeclineConfirmation builds a ConvocatoriaSheetAction with `label` and `onTap`. The shared components and OnePadelFace use a consistent vocabulary elsewhere: rememberViewerFace now constructs faces with `personId` and `landscapeKey`, and OnePadelPrimaryButton takes `text` and `icon`. These call sites still use the older names, so they no longer compile against those signatures.

The fix is to rename arguments, not to add compatibility overloads or default-forwarding parameters on the components. Shims would keep two names alive for the same thing and hide the drift. Here that means header `title`, player label `face` and `diameter`, status label `text`, and sheet action `title` and `onClick`. The face copy is the one place where meaning matters. The guard already checks `localFace.landscapeKey == null`, together with no photo and not hidden. So the invitee's `inviteeAvatarKey` belongs in `landscapeKey`, the same field the guard reads. Writing it there keeps the old behaviour: the remote avatar is used only when the local face has no landscape, no photo and isn't hidden, and otherwise localFace is kept as is. The 30.dp size, the status-to-icon/kind mapping, `destructive = true` and the decline callback all stay the same.

I still need to check the other callers of these components and of ConvocatoriaSheetAction across the project, since they probably need the same renames. A compose UI test should pin down that an invitation row still shows the invitee label and the correct status text for accepted and declined invites. It should also check that the decline action in the confirmation still triggers onDecline. A small check that an invitee avatar key is applied only when the local face lacks landscape, photo and hidden state would guard the one semantic rename.